The player dialog plumbing still takes the old `FileHandle` type, while the player service and the rest of the media code are moving to the shared `IoSource` abstraction from the content package. The dialog worker should accept the same source type so that opening a player compiles and stays consistent with the service that starts it.

Right now `PlayerDialogWorker` keeps a `FileHandle` field named `file` and takes one in its constructor, imported from the files package. `PlayerDialogService.open` is being moved to `IoSource`, and that is where the worker gets created. So the worker has to take `IoSource` as well. A cast or an adapter back to `FileHandle` would only keep the old type alive in one corner. The cleanest fix is to swap the import, the field type and the constructor parameter and change nothing else. I keep the name `file` so the rest of the class reads the same.

Other code in the worker probably passes `file` on to something, maybe a player controller or a media lookup. I still need to check that those calls accept `IoSource`. The service builds its dialog key with `FileUtils.fileOf(file)` on the new type, so that helper should already take `IoSource`. A test should open a player through `PlayerService.open` with an `IoSource`. It should confirm that the worker runs, and that two sources pointing to the same URI reuse one dialog.